In the app manager, an app that has no sort number gets lost. If you move it from my apps into the common apps and then move it back, it no longer appears in my apps. Moving an app back and forth should always bring it back to my apps. This needs a regression test that covers the round trip and also captures a screenshot of the manager.

Only the test file changes, so the task is to pin the behaviour down with a test. The existing tests register apps through addApp. The case that goes wrong is an app registered with a null sort number. My guess is that the manager's move-back path depends on the sort value to reinsert the entry into my apps, and that a missing value drops it, but the manager code still needs a look to confirm this. I put the new test next to the existing Job 6 tab test and reuse its steps. It registers "Expenses" with a null sort number, opens the main screen, switches to the work tab, and waits until my_app_list shows the app. Then it taps manager_btn and starts the next activity.

In the manager, the test taps "Expenses" in my_app_list to move it to common, taps it in common_app_list to move it back, and calls settle. It then asserts that my_app_list contains "Expenses" again. Checking the round trip, not each half, is what catches the lost entry. The test also saves an "app-manager" screenshot. Screenshot capture needs native graphics, so I annotate this one test with Robolectric's GraphicsMode NATIVE instead of changing the whole class.